The paper screen (PaperAnswerAcitivity) has no test showing that it answers from the paper's own questions and shows the right collected state. Breakthrough levels are cached locally keyed by level (featureId = level), and a paper is opened with a "level" extra too. A cached breakthrough question could therefore show up in place of the paper's questions without anyone noticing. I want a test that opens a paper while a breakthrough question for the same level is cached and checks three things: the paper's question appears, its star shows as collected, and tapping the star uncollects it.

The existing TopicPracticeAndPaperTest already opens papers and checks the answer sheet fields (record, rank, difficulty). It never looks at which question text the paper screen shows. It also never checks the collect star in the title bar. Breakthrough questions are saved through RealmOperator.saveQuestionsToLocal with featureId equal to the level. PaperAnswerAcitivity is started with a "level" extra. So the paper screen could plausibly pick up the local cache for that level instead of the paper's questions, and I want that pinned down.

I'll write a single test that sets up the risky state on purpose. It saves a QuestionBean with id "101" and featureId "1" whose title differs from anything in the paper. Then it collects question "311" on the test server through HttpRequest.getFromZsdq with RequestParams.addCollectTopicParams. A small BaseNoResponseHandler sets a flag in handleCode200, and waitFor blocks on that flag. That keeps the collect call from racing the activity launch. Next it builds the activity with level "1" and title "进阶试卷". It waits until questioncontent reads "12 × 12 等于多少？", which I expect is question 311 on the test server; I should check the fixture to confirm. If the cached level-1 question leaked in, that wait would never pass.

For the star, I compare the drawable's created-from resource id on public_iv_right through Robolectric's shadow. It should be xing_xuanzhong while collected. After performClick, which should call removeCollectTopic, I wait for it to change to xing. Waiting rather than asserting at once matters because removal is a network round trip and the icon changes only after the response. Reading the resource id is more reliable than comparing Drawable instances.

No production code should need to change for this. I'll add imports for ImageView, JsonHashMapUtils, QuestionBean, BaseNoResponseHandler, RealmOperator, Collections and List. The test relies on the shared `papers` context already in the class and on the existing waitFor and waitForText helpers. If the test fails on the question text, that points to a real bug in how the paper screen picks its questions, and I'd look at the activity next.